On a field whose Enter falls back to a raw key event, the keyboard sends only the Enter key-down and never the key-up. Listeners and widgets that act on release never see a complete press. Fields declaring GO, SEARCH or NEXT along with no-enter-action get nothing at all. Enter should always reach the field as a full press or as its action.

In the KEYCODE_DONE branch, GO, SEARCH and NEXT go to sendDefaultEditorAction(true), and its result is ignored. One exact imeOptions value, 1140850694, inserts a newline. Everything else builds a single ACTION_DOWN KeyEvent for KEYCODE_ENTER and sends it through the InputConnection, so no ACTION_UP ever follows. The fix in that branch is to send a matching ACTION_UP right after the down. For the action branch, sendDefaultEditorAction returns false when the field declines the action, which is the no-enter-action case. When that happens I fall back to sendDownUpKeyEvents(KEYCODE_ENTER), so those fields get a real Enter press instead of nothing. I also update the comment above the switch case to describe the fallback.

The existing test records key events as -keyCode, so a down and an up look the same. I change the key listener to record -keyCode on key-down and keyCode on key-up. I also document that convention on the events field. The DONE test with 190 pressed first must then expect exactly a down and then an up for Enter. It must also still show an empty field and a return to azerbaijan_lower. A test for GO with no-enter-action, probably worth adding, should see the same pair.